The settings screen holds its quit action as a ValueSupplier3, but the shared button composables accept only plain click callbacks. The screen has no clean way to show a quit button that calls that action directly when pressed. The settings screen needs a text button that accepts the ValueSupplier3 as its click action.

In this file, `action` takes the usual button parameters and forwards them to `button`, passing `focus?.requester` for focus. The settings screen, which is being split into SettingsPanes and Java shims like SettingsRows, keeps its quit action as a `ValueSupplier3` (`onQuit` in SettingsContent). I don't want the screen wrapping that itself at every call site. So I'll add a `textButton` with the same parameter shape as `action`. It takes a bare `FocusRequester` instead of a focus holder, and its click handler is a lambda that calls `onClick.get()`.

I'm not changing `button` or `action` themselves. Defaults are copied from the existing ones: MEDIUM size, NONE decoration, enabled true, selected false. The Java callers that hand on to this probably still need a look to confirm they pass the supplier. A test should pin down that pressing the button calls `get` exactly once and that long-click still routes to `onLongClick`.